Lazy initialization is done through several scattered LazyFactory helpers, each imported from a different package (factory, delegates, ze, util, and others), with inconsistent method names. Unify lazy creation on the Kotlin standard library's lazy so one well-known implementation is used everywhere.

Right now EventsViewModel wraps its UserProvider with LazyFactory.lazy, imported from a package simply called factory. Other classes import a LazyFactory from delegates, lazyfactory, ze, util, text or lazyinit, and call it under different names: lazy in some, create in others. The result is several overlapping wrappers with unclear origins. The constructor already imports kotlin.Lazy and stores the result as a Lazy, so the standard library is the natural single source. I'll swap the import to kotlin.LazyKt and call LazyKt.lazy with the same UserProvider(application, 0). This probably works because UserProvider is already passed as the initializer function.

In this file the only edit is that import and call. The rest of the constructor stays as it is, including the nornevio service and the EventsRepository with its Room and Db data sources. Elsewhere, calls that were really titlecase helpers move to CharsKt.titlecaseChar. Any call that has no standard-library equivalent, such as a schedule call, still needs a look. A test should check that the repository is not built until the Lazy value is first read, and that it is built only once.